When a card's picture is rendered into a bitmap, its contents, such as an inserted image, land in the wrong place or fall outside the bitmap. The picture should show them where they sit in the card. Features that read the saved card picture, like finding a map by a QR code's text, depend on this.

Today `createBitmap` takes `card.getBounds()` and sets the transformation offsets to the bounds' left and top. That only works if the contents are stored in page coordinates. They keep the card's own coordinates, measured from its corner and its matrix offset: an inserted image sits a fixed distance in from the card, and shape points are made relative to it. So subtracting the card's page bounds moves them off the bitmap. Since the bitmap's origin is the card corner, the offset should be the negated `card.matrix.offsetX` and `offsetY`. That way, local content plus the matrix offset lands correctly, and I drop the bounds call.

The board drawing in `CardLayout2` needs the matching shift by `card.x` plus the matrix offset, scaled. Image content also needs to draw itself through its matrix and the view. A test should add a QR image to a card and check two things. The board shows dark modules inside the image's rect, and a shelf search for the code's text lists that map and not another.